The checkout screen's back control gets its icon but no text label, so it has no readable name. It should take a back label from the strings table, as the screen's other texts do, and a tap on it should still exit the screen.

In CheckoutPresenter's setup, every text is set once from the strings table, and handleEvent ignores every event. The back control, distanceSubject, gets the ARROW_LEFT icon and then an action taken from getState().getBackAction(). The old comment says buildEventSource turns taps on it into EXIT. The missing piece is a label. I plan to set it from s.backLabel() at this point, next to the icon. Nothing later touches these fields, and no view is attached yet, so a label set now is final.

I plan to drop the setAction call rather than keep it beside the label. The exit should come from createIntents mapping taps to EXIT, not from the state handing the control an action. I still need to confirm that createIntents really maps this control's taps that way. I also need to check that backLabel exists in the strings type and that nothing else reads getBackAction. A test should check that the control shows the icon and the back label, and that a tap produces EXIT.